The focus/selection action dispatches on its mode number to decide which holder type to cast to. Modes 0 to 2 assume an app tile and the rest assume a group tile. If the wrong holder reaches a mode, the app crashes with a ClassCastException. The action should work with any grid holder and set its selected state, so callers no longer need to pick the mode by holder type.

Right now FlagSetAction.invoke switches on mode. Cases 0, 1 and 2 cast holder to AppItemViewHolder and call setFocusState. Cases 3, 4 and the default cast to GroupItemViewHolder and do the same. Mode does two jobs here: it picks the boolean (true only for 1 and 4), and it also picks the concrete class. That second job is where things break. Any holder reaching the "wrong" mode throws. The sibling IntSetAction has the same split for bindPosition, and it is moving to BaseViewHolder.onPositionChanged in the same pass. I want the two to match.

So every branch will cast to BaseViewHolder and call onSelectedChanged with the same boolean as before. Modes 1 and 4 pass true, and the others pass false. I am keeping the switch rather than collapsing it, so existing callers' mode numbers keep their meaning. The Javadoc needs updating to say that only a non-BaseViewHolder throws. I still need to check that both AppItemViewHolder and GroupItemViewHolder extend BaseViewHolder, and that their onSelectedChanged does what setFocusState did. A test should run each mode against both holder kinds and check the selected value it receives. It should also check that some other object still throws ClassCastException.